The library has literal values scattered through its classes: storage file names, message codes, HTTP timeouts and retry counts, sound keys. Each is repeated wherever it is used. Gather them in one shared place so they are defined once, stay consistent and are easy to change.

Today UpdateDataManager reads and writes its serialized UpdateData under the literal name "updata". The name is typed separately in loadFromStorage and saveToStorage, so a typo in either one would quietly break persistence. saveToStorage also passes a bare 0 as the mode to openFileOutput. The sibling managers for ratings and cross-promotion pass Context.MODE_PRIVATE by name. I'm moving the file name into the shared Constants class so both methods refer to one definition, and I'm spelling the mode as Context.MODE_PRIVATE. As far as I know that constant is 0, so behaviour should not change.

The value of the new constant has to stay exactly "updata". Otherwise data users already saved would no longer be found, and loadFromStorage would probably throw FileNotFoundException. A test should save an UpdateData, load it back through the manager, and check that it still reads an existing file written under the old name. The same applies to the other managers' file names.